The scenario loader and the code around it are hard to follow because the names do not match what the values are. The loader calls its header fields an image count, a duration count, a frame type and a display mode. In fact they are a count of text entries, a count of targets, a background letter and a frame type. The wrapping width is called a font width. The last argument passed to text wrapping is named as if it were a font descent. Please rename these so each name says what the value is. Parsing and rendering must behave exactly as they do now. The goal is that later edits to the scenario format or the menus do not go wrong because of misleading names.

The loader reads one header line per frame, skipping empty lines. It takes the frame index from characters 1 to 4 and rejects a duplicate index with an error. It then reads one letter at position 5, another at position 6, and a count digit at position 8. Three type letters adjust the counts. For 'A', the entry count grows by two and the second count becomes twice the original plus one. For 'C', the second count is one more than the entry count. For 'J', the entry count grows by one and the second count is one plus that grown count. The loader then fills `frame.states` with twice the entry count of letters starting at position 10. It fills `frame.targets` from 3-digit numbers spaced four characters apart. Finally it reads one text line per entry.

The names work against this. `imageCount` counts text lines read from the file, not images, and `durationCount` only sizes and fills `frame.targets`. The header comment even calls them durations. `displayMode` is the letter every later branch tests as the frame's type ('I', 'D', 'C', 'J', 'V', 'A'). `frameType` holds the position-5 letter, which the format describes as the background. `fontWidth` is the width text is wrapped to: either 160, or 176 minus the arrow image width minus 12 when an arrow is drawn beside the entries. Renaming these to `background`, `type`, `entryCount`, `targetCount` and `wrapWidth`, and rewriting the header comment to match, makes the loader read like the format it parses.

The same problem reaches `Fonts`. Each `wrapText` call passes `Fonts.descent` as its last argument, next to `Fonts.spaceGlyphs`. It sits in the position of a glyph that breaks lines, not a vertical metric. I am renaming it to `Fonts.lineBreakGlyph` in `Fonts`, which means every caller has to follow. That covers the three calls here and probably others elsewhere. The compiler will flag any I miss, but I still need to check that nothing reads the field for a real descent value.

I considered going further, for example pulling header parsing into a helper or replacing the letters and column offsets with named constants. I am not doing that. The position arithmetic, such as `11 + entryCount * 2 + i * 4`, is easy to break. A pure rename keeps every expression identical and leaves only names to review.

The points to check are that the renamed counts keep their exact roles. `entryCount` is the count already adjusted for 'A' and 'J'. It drives the states loop, the target offsets, the number of entry lines read, and the wrap-width test (more than one entry for D/C/J/V, more than three for A). The `Frame` constructor gets the same values in the same order. The 'I' branch still wraps the whole line at 160. Other entries still split on '#'. Other renames follow the same idea: `MenuScreen` fields take names matching the layout keys `TextLoader` reads them from, and `GmgMenu` uses the new menu array names. These must keep their current bindings, such as the get-more-games text still going into the second-to-last menu slot with icon 9.

For tests, the key check is that loading a scenario file with frames of types 'A', 'C', 'J', 'I' and at least one plain type gives the same frames as before. Each frame should have the same background and type letters, the same states and targets arrays, and the same wrapped rows and alternate rows. A second check is that the duplicate-frame error still fires with the same message. Beyond that, a clean build is the main guard that no reference to the old names is left anywhere.